getProcessName in SystemUtils asks ActivityManager for the running app processes twice: once for the null check and again for the loop. It should fetch the list once, to avoid repeated work and to null-check the very list it iterates, matching the related small efficiency cleanups.

Right now getProcessName casts the activity service to ActivityManager and calls getRunningAppProcesses for the null check, then calls it again to drive the loop. Each call probably goes through the system service and builds a fresh list. That is wasted work. Worse, the list being iterated is not the one that was checked, so a second call that returns null would throw in the for-each even though the check passed.

I'll call getRunningAppProcesses once and hold the result in a local List of RunningAppProcessInfo, which needs a java.util.List import. I drop the separate manager variable because nothing else in the method uses it. Null still returns null, and the pid match against Process.myPid still returns processName, so behavior does not change. A test should stub a null list and expect null, then stub a list containing the current pid and expect that entry's name back.